Every API task repeats the same few lines in its deliverResponse: parse the body with Gson, post a ParseError if that fails, otherwise post the parsed response. The copies drift in naming and style. We want one shared place that handles decoding and failure reporting, so every endpoint behaves the same.

Today ApiFetchArticleContent's deliverResponse builds a new Gson, calls fromJson with ApiFetchArticleContent.Response.class, and catches JsonParseException to post a ParseError. On success it calls postResponse. ApiRegister, ApiGetBaseInfo, ApiFetchAllResume and the others do the same thing with small differences: a local Gson variable here, a name like ret, r or res there. The logic is fine. It is just copied across every subclass of ApiAsyncTask.

I'll put one helper, postJson(result, response, type), in the base class. It keeps the current behaviour: on a JsonParseException it posts a ParseError and returns, otherwise it posts the parsed value. I'm not adding a converting Request subclass. The StringRequest plus deliverResponse structure stays as it is, and the change in each call site is one line. Each file then drops its Gson, JsonParseException and ParseError imports. I still need to check that none of them uses those imports anywhere else. The existing comments about ParseError stay true. One edge case is a body of JSON null: fromJson returns null, and that should still go to postResponse as it does now. A test should pin down that malformed JSON produces a ParseError and valid JSON produces the typed response.